The ad strip's touch handling does not match what is drawn. The four ad slots are drawn with a gap of a_s between them. The tap regions, though, are plain multiples of the slot width with no gap. Because the error adds up, a tap on the second, third or fourth ad can land in the wrong region or miss, and the further right the slot, the worse the offset. Tapping an ad should open the link for the ad under the finger, with bands lined up exactly to the drawn slots.

In onTouchEvent, on ACTION_DOWN, Adview checks x against bands of a_dx[0], a_dx[0]*2, a_dx[0]*3 and a_dx[0]*4, with y between 0 and a_dy[0]. The comment says outright that no a_s is added. The drawing, though, places each slot after a gap of a_s, so slot n (counting from zero) begins at n*a_dx[0] + n*a_s. The touch bands drift left of the images by one more a_s per slot. A tap on the right part of ad2 can miss it, and by the fourth slot the error is three gaps. I should confirm the draw code uses exactly that spacing before I rely on it.

The fix is to shift each band's lower and upper bound by n*a_s, so the band covers exactly the drawn slot and each gap is dead space. I could instead widen each band to take in its gap. That would make the strip seamless but would no longer match "the slots as drawn," so I keep the gaps dead. The first slot has no offset and stays as it is. I also keep the strict bounds. A tap exactly on a slot edge, or anywhere inside a gap, opens nothing, and the comment should say so rather than describe the old multiples.

A test should tap the middle of each drawn slot and check that the ad1 to ad4 intent fires. It should also tap inside a gap, and on an exact edge, and check that no activity starts. Tapping just past a_dx[0]*k but before the gap ends is the case the old code got wrong. Nothing else in this file needs to change. The y checks are the same for all four slots.